The withdraw-method adapter casts its bind label and check-mark views to TextView or ImageView just to toggle their visibility. Those casts add nothing, and they make the code depend on each widget's concrete type. It should toggle visibility on the plain View, matching the dialog and account screens.

In the bind branch of WithdrawTypeAdapter, holder.getView<View>(R.id.tv_bind) is cast to TextView only to set visibility to GONE. The unbound branch does the same to make tv_bind VISIBLE, and it casts img_check_flag to ImageView to set it to GONE. visibility is defined on View, so the casts serve no purpose. They would also throw ClassCastException if a layout ever changed a widget's type, for example turning the label into an ImageView or a container. Inside the apply block, this is already a View, so I can assign visibility directly.

Behaviour stays the same: item.bind == true hides tv_bind, and everything else shows tv_bind and hides the check flag. A null bind is still treated as unbound. The dialogs and BindThirdAccountActivity are getting the same clean-up, and the casts that remain there are for setting text or reading lineCount, which do need TextView. The TextView and ImageView imports here may become unused, so I should check them. A test should confirm the view visibilities for bind true, false and null.